The store's API answers escape quotes and ampersands as HTML entities, and every screen that parses those answers strips them with its own copy-pasted replacement code. The order history screen's version is written differently from the others. Entity handling should behave identically everywhere and be maintained in one place, so that product, order and seller text always shows real quotes and ampersands.

In both response handlers, handlePersonalInfoResponse and handleOrderListResponse, the code uses replaceAll with Matcher.quoteReplacement("&quot;") as the pattern. That is an unusual form: quoteReplacement is meant for replacement strings, not patterns. Because "&quot;" has no backslash or dollar sign, it happens to match the literal text. The replacement yields an escaped JSON quote (\"), and "&amp;" then becomes "&". Other activities do the same work with plain replaceAll, and one uses replace, so the results match today but could drift apart.

I'll add a single static helper to CommonMethods that uses plain String.replace, replacing "&quot;" before "&amp;". I'll call it from every parser, including both here, and drop the now-unused Matcher import. Using literal replace avoids regex escaping entirely, which is what made these lines hard to read. The order matters: "&amp;quot;" should come out as a literal "&quot;" and not as an extra quote. A test should check three cases. "A &amp; B" should become "A & B". "&quot;x&quot;" should become \"x\", which still parses as JSON. "&amp;quot;" should become "&quot;".